Today, pressing back on any screen always pops it off the stack. Screens have no chance to keep the user, for example to ask "are you sure you want to leave?". Separately, when a background request finishes, its loading indicator is not reliably cleared. Both need fixing.

Right now `onBack` in `BaseScreen` calls `screenStackController.popScreen(true, false, null)` with no condition. A subclass that wants to confirm before leaving would have to override `onBack` as a whole and copy the pop logic. I'd rather add an overridable boolean hook that defaults to true, and have `onBack` pop only when the hook allows it. Existing screens then keep their behaviour, and a screen that returns false stays on the stack. It can show a dialog and pop later itself. I'll update the doc comment on `onBack` to describe this.

For the request task, `onPostExecute` calls `onActionFinished()` and never touches the loading state. I'll add a `hideProgress` method that calls `activity.setLoading(false)` and call it right after `onActionFinished()`. Screens with their own indicator can override it. Whether `onActionFinished` already clears loading still needs a look.

Tests should pin down three things: back pops by default, back does not pop when the hook returns false, and loading is cleared after the task completes.